Every WeChat share path in this helper (article summary, essay item, entry item, plain text, update item) records its share event through the same generic call. That makes it hard to tell from the code, and probably from the stats, which kind of share was recorded. I want each path to record through its own clearly named step. What each path shares and how it is sent must stay the same. This is part of a wider naming cleanup across the share and update code.

Right now five branches call recordShareEvent(item, shareTarget), three of them just before sendShare. The article branch records the summary and then, when includeImage is set, copies the author name into currentEvent.channelName. The essay branch first calls callback.recordAction with 12 or 11, depending on toMoment, when the item is an Article. The entry and update branches build extraJson before recording. The text branch records before it builds the "weixin" or "weixin_moments" URL. One shared name hides which of these paths produced the event.

I'll give each call site its own recorder: recordContent, recordImage, recordTarget, recordText and recordResult. They still take the item and shareTarget, so the flow in each branch is unchanged. I could keep the single method and pass a kind flag. Named calls, though, read better where they are used and fit the renaming going on elsewhere, such as the fragment fields becoming updateItem and itemId. These recorders probably need to be declared in ShareStatReporter or in this class with matching signatures, and that still needs a look. Any other callers of recordShareEvent also need checking so nothing is left pointing at the old name.

The key edge case is the article branch. It writes into currentEvent right after recording, so recordContent must still set currentEvent up or that write breaks. A test should check that each branch fills in the event with the right item and target before sendShare. It should check that channelName is the author name only when includeImage is true. It should also check that the text path still records before building its URL.